The options menu content, which shows a delete icon for kinds 0 and 1 and an options icon for any other kind, does not line up with the rest of the UI code. Its imports point at the wrong packages for Kotlin's Unit and Compose's ImageVector. The icon tints read colour fields from the theme object that do not match how the app's colour palette is exposed. The class should build against the real Kotlin and Compose types and take its tints from the theme's palette. What users see must not change: the same icons, the "Hapus" and "Opsi" content descriptions, and the same sizing.

Right now `invoke` switches on `kind`. Kinds 0 and 1 show `AppIcons.deleteIcon()` with the description "Hapus", a size modifier built by `c_2.l(modifier, 20)`, and the tint `theme.deleteTint`. Any other kind builds or reuses the icon cached in `CachedIcons.moreVert` and shows it with "Opsi" and `theme.optionsTint`. `Unit` comes from `base.Unit` and `ImageVector` from `vector.ImageVector`. The modifier local is typed as `Fill`. Those names probably don't match what `Icon.show`, `AppIcons.deleteIcon()` and the layout helpers actually take and return, which are `kotlin.Unit`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Modifier`. Several sibling UI files have the same mismatch and are moving to the real `kotlin.*` and `androidx.compose.*` types in the same pass. Elsewhere `ReportMode` is also becoming `ReportState`, so this file is one piece of a consistent sweep.

Here I'll import `kotlin.Unit` and the Compose `ImageVector`, and declare the modifier local as `Modifier` while still assigning it `Fill.INSTANCE`. Keeping the broader interface type avoids tying the size call to one concrete modifier. For the tints, I'll call the palette accessors on `AppColors`: `danger()` for the destructive delete icon and `textSecondary()` for the neutral options icon. I could add `deleteTint` and `optionsTint` back onto `AppColors` instead, but that would duplicate the palette roles under per-widget names. Tying each icon to a semantic role keeps the colours in step with theme changes. The `vector.ImageVectorBuilder` and `ImageVectorDefaults` imports stay as they are, and I still need to check that they resolve alongside the Compose `ImageVector`.

Behaviour must stay identical. That covers the skip check on `(flags & 3) != 2` with `composer.isSkipping()`, the `skipToGroupEnd()` branches, the flag arguments 432/0 and 48/4, and the icon caching. A test should compose kinds 0, 1 and some other value. It should assert that the delete icon carries "Hapus" tinted with the danger colour, and that the options icon carries "Opsi" tinted with the secondary text colour.